Key handling is written in raw integer key codes: 21 and 22 for left and right, 19 for up, 20 for down, 233 for the attack key, plus 23, 234, 7, -7, -11, -31, -32 and similar elsewhere. These numbers are spread across the hero sprite, the fight and gate layers, and the start and result views. A reader has to know Android's key numbering to follow any branch, and a typo compiles without complaint. The key meanings should be readable by name and defined in one place, with the game's behaviour unchanged.

The hero's keyPress drops isDeffencePressed and then branches on bare literals. 21 is left, 22 is right, 19 is the combo attack, 20 is defence and 233 is normal attack. Only the Chinese comments and the other callers give these meaning. LayerFight forwards the d-pad codes to SpriteHero.keyPress. It also replays 233 when the select box chooses normal attack, so the sprite and the layer have to agree on the number. The same numbers recur in LayerGate, ViewResult and ViewStart, and some comments, such as "Codes 19 to 23 are Android's D-pad key codes", exist only to explain them.

I want one shared class of named constants in com.alsaren.unit, with KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_OK, KEY_OK_MOTION, KEY_OK_POINTER, the digit keys and the several return codes. Every comparison will use those names. I could put private constants in each class, but that would repeat the drift problem: the sprite and LayerFight must share 233, and LayerGate's touch handler re-enters keyPress with the confirm code. I also avoid Android's KeyEvent constants. Codes like 233, 234 and the negative return codes are the game's own, so KeyEvent can't name them all.

The constants must hold exactly the old values, or branches will stop matching. That matters in switch statements, where the names have to stay compile-time constants, so they need to be static final primitives. The hero's branch order and the dash and defence logic stay as they are, and only the comparisons change. Leftover literals in files I haven't converted yet still need a pass. A test should check each constant against its old number and confirm that feeding KEY_OK_MOTION through LayerFight still reaches the hero's attack branch.